The video merge screen mishandles a few failure paths. If I pick a clip with a different extension after valid ones, the pick is rejected with a toast but can still affect the merged file's name and extension. When a merge fails, the failure toast appears, but my next tap on Merge does nothing except clear the failure, so I have to tap twice to retry. If the temporary list file cannot be written, nothing happens and nothing tells me why. I want rejected picks ignored entirely, every failure reported and the overlay hidden, and the next Merge tap to start a real new merge.

Today, tapping a clip whose extension differs from the current selection shows the `R.string.dl` toast and leaves it out of `selectedPaths`. The merged file's name and extension come from the selection, though, and a rejected pick probably still reaches that naming before the check refuses it. I will make the rejection return before the pick touches anything, so the output keeps the last accepted clip's name and extension. In the test I move the rejected `other.mkv` tap to after `clip_b.mp4`, because only then does the distinction show: `selectedPaths` must stay `[a, b]`, and the output must still take clip_b's name and extension.

The retry problem is by design. After a failed run the activity sets a `failed` flag, and the next `btnMerge` click only clears it without starting FFmpeg, so `executionId` stays the same. The old test asserted exactly that. It is a trap for the user: the toast says the merge failed and the button seems dead. I will drop the flag instead of adding a timer or a dialog around it. A failure should hide the progress overlay (`btnCancel` goes `GONE`) and leave the screen ready, so the next click is an ordinary merge with a new `executionId` and a visible cancel button. The same one-shot flag exists in the audio merge, converter and cutter screens, and they get the same treatment.

`mergeVideo()` writes `list_video_merge.txt` before starting, and an `IOException` there is currently caught in the click binding and only printed. I will show the same `R.string.b3` failure toast from that catch, so the message matches a failed run. The overlay must not appear, since nothing is running. The audio binding needs the identical change.

The test should pin down three things. First, a rejected pick leaves `selectedPaths` alone and still toasts. Second, when I replace the list file with a directory so the write fails, the click shows the failure toast and `btnCancel` stays `GONE`; then I delete the directory. Third, a merge of bad input toasts failure and hides the overlay, and the next click gets a different `executionId` and shows `btnCancel`, which I then click so the later good-merge part of the test starts clean. I let the host run briefly between clicks so pending main-thread work settles. The test's new name states the new contract.